In the reward-video ad loader, the Baidu callbacks for closing and skipping an ad take a float parameter named just `v`, which tells a reader nothing. The name should say what the value means, so the callbacks are easier to read and maintain.

Inside `RewardVideoAdLoader`, the anonymous listener overrides `onAdClose(float v)` and `onAdSkip(float v)`. Each one logs through `LogUtils.logi` with a decoded string and then, if `adListener` is set, forwards to `onAdClosed` or `onSkippedVideo`. The float is never read, so the only problem is the meaningless name. The value is probably how much of the video had played when the user closed or skipped it, so I'm renaming it `playScale` in both methods. That name reads as a playback fraction without promising an exact unit.

This is only a rename. Java overriding depends on the parameter types, not the names, so the `@Override` stays valid and nothing changes at runtime. The log calls, the null checks on `adListener` and the forwarding all stay as they are. I'm not touching the encoded log strings. Other loaders may have the same anonymous `v` parameters and probably deserve the same rename, which is worth a look. A test only needs to confirm that close and skip still reach `adListener` as before.